The binding classes for item_sp_key_value and similar layouts get their default binding component from a BindingComponentProvider helper in the traderecos package. Some classes import it from a `binding` package and others from `bindingutil`. Every binding class should get its default component from the standard data-binding library. That removes the dependency on the traderecos helper and keeps the code consistent across the app.

ItemSpKeyValueBinding has three short overloads: inflate with root and attachToRoot, inflate with only an inflater, and bind(View). Each one passes BindingComponentProvider.getDefaultComponent() to the full overload that takes a component. That provider is imported from com.et.markets.traderecos.binding. Sibling classes such as CustomLinearScaleViewBinding and CorporateMultiSelectListItemBinding import a class of the same name from com.et.markets.traderecos.bindingutil. So the same concept has two import paths, and generic bindings depend on feature code. androidx.databinding.DataBindingUtil.getDefaultComponent() already gives the app-wide default component. I'll swap the import and the three call sites here, and do the same in the other binding classes. I'm not adding a shared wrapper, because DataBindingUtil is already the standard entry point.

The @Deprecated overloads and the signatures stay as they are. Only the component source changes. I still need to check that the traderecos provider returned the same component that DataBindingUtil holds. Any default set through DataBindingUtil.setDefaultComponent should now be picked up. I also need to check whether anything else still uses the provider before it can be deleted. A test should inflate and bind these layouts through the short overloads. It should confirm that binding adapters still resolve, especially any that need a custom component.